When the car brand screen's view is destroyed, for example when the user navigates away while brands are still loading, its network request and any pending handler messages keep running. Their callbacks can then touch a view that no longer exists, which causes crashes or wasted work. Pending work should stop once the view is gone.

Today CarBrandFragment builds a StringRequest and adds it to the shared Volley queue from VolleyTool. Nothing ties that request to the fragment's lifecycle. If the view is torn down before the response arrives, the success listener or the fragment's onErrorResponse still fires and may try to update adapters or views that are gone. The fragment also holds an mHandler, and messages or runnables posted to it can likewise outlive the view. I'll tag the request with the fragment's TAG so I can cancel it by tag. Then I'll override onDestroyView to call cancelAll(TAG) on the queue and removeCallbacksAndMessages(null) on mHandler, with a null check, before calling super.

I'm choosing onDestroyView over onDestroy because the callbacks depend on the view, and a fragment can lose its view while the instance stays alive. Cancelling by tag keeps other screens' requests on the shared queue untouched. Since TAG is probably not unique per instance, two live instances of this fragment could cancel each other's requests, which is worth checking. A test should show that after the view is destroyed, neither a late response nor a queued handler message reaches the view.